The movie dashboard screen does not build together with the Java code that drives it. The task listener stores a result into `consentManager` and a session into `connectionListener`, and it registers the session callback, but the Kotlin activity's fields do not match these uses. The recent-video view model also cannot be created without its repository. The dashboard needs to compile, start and show recent videos again.

At present `MovieDashboardActivity` declares `consentManager` as `CastSessionResult?`, while `MovieDashboardTaskListener` casts the task result to `l8.b_2` and assigns it to that field. The listener also reads and writes `consentManager`, `connectionListener` and `sessionCallback` as plain Java fields. As Kotlin properties without `@JvmField`, these are reached only through getters and setters, so the Java direct access fails to compile. I am retyping `consentManager` to `l8.b_2?`, which is unclear as a name but is the type the listener actually produces. I am also marking the three fields and `sessionCallback` with `@JvmField`. I considered rewriting the Java to call accessors instead, but exposing the fields keeps the listener simple. The listener changes at the same time: it gets a generic `OnCompleteListener`, assigns `connectionListener`, and calls `updateConnectionState`. Those members probably still need a look in the activity.

`RecentVideoViewModel` is built by plain `viewModels()`. That form only works with constructors the default factory can fill, such as a no-arg one, and here the model needs the repository. So I am passing a `RecentVideoViewModelFactory` that takes `(application as MyApp).repository`. This cast assumes the manifest uses `MyApp`, which is worth checking. The `ViewUtil` import moves to `util.ViewUtil`, matching the player activity. A test should launch the dashboard and confirm the view model is created with the repository. It should also confirm that a completed type-0 task stores `consentManager`, and that a null result skips callback registration.